The meal list screen in the booking flow no longer compiles. The analytics object it creates comes from an import that does not resolve. The passenger full-name helper is called in a form that no longer exists. The meal segment's passenger and menu lists are used as if they could never be null, but their types now allow null. I want the controller to build again without changing what users see: the same counter titles, the same analytics events, and the same passenger-merge behaviour when meal offers refresh.

Right now the controller gets its `AncillaryAnalytics` from `createAnalytics()`, imported from a package named `unknown`. It is unclear what that is, and it does not resolve. The analytics field is built once per controller instance, so whatever replaces it has to be cheap to construct there. I plan to take the instance from `AncillaryAnalyticsProvider().analytics`, which the analytics module probably exposes. I still need to confirm that the provider hands back a ready instance and has no side effects on construction, since a new provider is made per controller. The counter titles call `buildFullName(key.passenger)` as a free function. The helper now appears to be an extension on the passenger type, so the call becomes `key.passenger.buildFullName()`. The text it produces should stay the same.

The harder part is the refresh callback. `mealSegment.passengers` and `mealSegment.menuMeals` come from the offers model, and their types are probably nullable now. The merge logic keeps the current non-INFANT passengers whose `refNumber` is not in the refreshed list, then appends the refreshed passengers. The comment's example is current A, B, C(INFANT) plus refreshed B', which gives A, B'. A null current list means the refreshed list is used as is. I could default the null lists to empty, but that would quietly clear the adapter whenever a field is missing and make a bad response look like "no meals". I'd rather assert with `!!` for now, so the controller keeps its old assumption that both lists are present. The catch is that a null list will now throw inside the callback. I need to check whether the backend can actually omit these fields, and if it can, handle that properly instead of asserting.

A test should pin down that merge rule with the A, B, C(INFANT)/B' example and with a null current list. It should also check that the counter titles come from the passenger's full name.